The button listeners check and reset the shared TouchState using a bare 0 to mean "no button is held". That meaning is implicit and easy to get wrong. The idle state should have a readable name that every listener uses, and button behaviour should stay the same.

Right now ToggleButtonListener.touchDown returns early when the event isn't a touchDown or when TouchState.state is non-zero. Its release path writes 0 back into TouchState.state so other buttons can start, and the comment says this happens before the callback runs. HelpButtonListener and SoundButtonListener follow the same pattern. Each of them compares against 0 and resets to 0, while the states they claim, like HELP and SOUND, already have names. The literal 0 is the only state with no name, so someone reading or changing the code has to guess what it stands for.

I'll give the idle value a name, NONE, on TouchState itself. Then I'll replace each comparison and reset with it in every listener, including the ones not open here. This should only work if NONE equals 0 and nothing else assigns 0 to mean something different, so I'll check how TouchState defines its existing states. The early return, the `true` return value and the immediate clear stay as they are. A test should confirm that pressing one button blocks the others and that releasing it unblocks them.